The browser activity is reachable through more than one static field name (`instance`, `activeActivity`, `activeInstance`). That leaves it unclear which one is current. Fallback code, such as the prefs initializers that run with no context, should all read the single live activity reference.

In this prefs base class, both initBrowserPrefs and initDefaultPrefs fall back to BrowserActivity.instance when context is null. The first calls getPreferences(0) on it. The second passes it to PreferenceManager.getDefaultSharedPreferences. Other code already uses BrowserActivity.activeInstance, for example the shutdown path in the lifecycle code. So there are parallel names for the same idea, and a reader can't tell whether they hold the same object. I'm settling on activeInstance and pointing every reader at it, including the javadoc here, which names the field and says it must be non-null. I'm not adding a null guard, so behaviour stays as it is: a null activity still fails.

This only compiles once every reference to `instance` and `activeActivity` is moved over together. That covers the download notifier, update and install listeners, suggest fetcher, video and privacy code, and likely more that still needs a grep. A test should check that with a null context and activeInstance set, both initializers take their prefs from that activity. The default-prefs case should match the context-based default prefs.